The contribute chooser screen and its view model use field and parameter names that misdescribe what they hold. The task id lives in a field called `content`. The platform (Douyin or the other platform) is stored as `pageIndex`. The contribute type is called `initialPage`. The contribute call's parameters are named `videoId`, `authId` and `title`, although they receive the task id, the platform type and the selected videos as JSON. This misleads anyone reading the code and invites mistakes such as treating the platform as a paging index. Names and comments should say what each value really is. Behaviour must not change.

Right now the activity's initData reads the "type" extra, which defaults to 1, and loads the cached TaskDetailBean. For multi-platform tasks it stores `type` into `viewModel.pageIndex`. For other tasks it stores 1 or 2 depending on whether `getIsDouyin() == 1`. It also puts the bean's id into `viewModel.content`. That same `pageIndex` then chooses the Douyin or the other icon and title, and it is passed as the first argument to `model.videoList`. The contribute button passes `content`, `pageIndex`, the JSON of `selectedVideos` and `initialPage` into `contribute(videoId, authId, title, type)`. None of these names match the values. In particular `pageIndex` looks like a pagination counter, yet paging is driven only by the cursor, and the view model's comment has to point out that it never advances.

I'll rename the fields to match their meaning: `content` becomes `taskId`, `pageIndex` becomes `platformType`, and `initialPage` becomes `contributeType`. The contribute parameters become `taskId`, `platformType` and `videosJson`, and `type` keeps its name. I could just add comments explaining the old names, but then the misleading names stay in every call site, so a straight rename is cleaner. The rename has to reach everywhere these names appear: the platformErrorTransformer arguments, the videoList call, onContributeResponse and the bundle "id" it passes to MyContributeActivity. Comments in both files need to follow, and the note about the never-advancing page index can go. Anything else in the project that touches these public fields still needs a look.

Nothing about the values should change. Defaults stay at 1, 1 and "". The isDouyin mapping, the title choice, the page size of 20, and the strings passed to the repository all stay the same. A test should confirm that, for both multi-platform and single-platform beans, videoList and contribute get the same arguments they get today, and that the "id" bundle extra still carries the task id.